The player overlay composable is hard to read and maintain because its state and helper types go by short, meaningless names. Plain `MutableState<Any?>` values are declared as `X.a0` and read back through `X.g1_2`, the focus requester goes through `q0.FocusRequester`, and the view-model creation extras are cast to `h2.c`. We are retiring those short type aliases across the codebase, so this file has to refer to the real androidx types directly. The overlay must behave exactly as it does now; the goal is code that a reader can follow and that keeps compiling once the aliases are gone.

Right now `PlayerOverlay` remembers its state objects through the composer slot table and casts them to short alias names. The container slot is created with `X.t.z(null)` and cast to `X.a0`. When it is read, it is cast again to `X.g1_2` before `.value` is taken. The stats and selection states are cast to `X.g1_2` at every read: the stats read, the callback read, the layout read, the read inside the `visible` branch, and the selection read. In the shared alias file both `a0` and `g1_2` are defined as `MutableState<Any?>`. So the two-step cast on the container is the same type cast twice, and it makes the code look as if two different types are involved.

These aliases are being deleted, along with `q0_2` in the same file and the grid-state alias in package `J`. Once that happens, every use here stops compiling. The fix is to write `MutableState<Any?>` where `a0` or `g1_2` appeared and import `androidx.compose.runtime.MutableState`. For the container, one cast when it is remembered is enough, so the read becomes a plain `containerState.value`. The stats and selection states are still cast at each read to `MutableState<Any?>`. I'll keep that per-read cast rather than refactor how those states are declared, because the change is meant to be about names only.

Two other aliases need the same treatment. The focus requester is cast to `q0.FocusRequester`. I'll spell it out as `androidx.compose.ui.focus.FocusRequester`. It is probably the same class, but that needs a quick check before relying on it. The view-model extras are built from `owner.defaultViewModelCreationExtras`, or from `h2.a_2.b` as the fallback, and are then cast to `h2.c`. I'll cast to `androidx.lifecycle.viewmodel.CreationExtras` instead and add that import. The `defaultViewModelCreationExtras` branch is a `CreationExtras` by definition. Whether `h2.a_2.b` is a `CreationExtras` too (likely the empty instance) still needs a look. If it isn't, the new cast would throw where the old one did not.

I considered a smaller route: keep the aliases and just add readable names beside them. That would leave two names for one type, which is the confusion we are trying to remove. I also considered changing the composer helper `X.t.z` to return a typed state so no casts are needed. That reaches into shared helpers used by other files, so it is out of scope here. The files around this one make the same kind of swap, for example function types instead of `cc.n` and `CoroutineContext` instead of `Sb.i_2`. Following that pattern keeps things consistent.

Edge cases: the casts to `MutableState<Any?>` are unchecked generic casts. At runtime they only check for `MutableState`, which matches what the alias casts did, so behaviour does not change. The `.value as l5.r` and `as FrameLayout?` casts on the values stay the same. So the rule inside the `visible` branch also stays the same: `l5.o.a` and `l5.p_2.a` are excluded, and `l5.n` is handled. The slot reads, `d0` group keys and dirty-bit checks are untouched.

For testing, the main check is that the module compiles with the aliases removed. After that, a compose UI test should pin down that the overlay still behaves the same. With `visible` true and stats set to an `l5.n` value, the stats content should render. With `l5.o.a`, nothing should show. The focus request and the attached container `FrameLayout` should still work. Creating the view model should succeed both with an owner that supplies default extras and with one that does not, so both branches of the extras cast are covered.